In the approval comments screen, each parent comment row shows the commenter's name, timestamp and text, but there is no profile photo beside it. Replies and the approver header in the comments bottom sheet have the same gap. A thread with several people in it is hard to scan without faces next to the names. The wanted outcome is that every parent comment row shows the commenter's photo next to the name, consistent with the reply rows and the approver header. Code that fills these rows should be able to reach the photo view the same way it reaches the name and timestamp views.

The binding for the parent comment item currently exposes the root ConstraintLayout and a fixed set of children: tvRequesterName, tvParentCommentNewBanner, tvTimestamp, tvComment, btnApprovalCommentReply, btnViewOrHideOldReplies and rvRepliesList. Its bind logic looks up each id in turn inside a labelled block. The first missing child breaks out of the block, and the code throws a NullPointerException built from that id's resource name. Nothing in this binding points at an image view, so whatever adapter fills the row cannot put a photo on it.

The layout is getting a ShapeableImageView with id sivProfilePhoto, so the binding needs a matching public field. It needs its own lookup at the top of the block, a constructor parameter placed straight after rootView, and that extra argument in the final construction call. I'm using ShapeableImageView rather than a plain ImageView so the photo can be clipped to a shape, which is probably a circle, without a custom drawable. The child reply binding gets the same field under the same name, so one helper in the adapters can load a photo into either row type. The bottom sheet header uses a plain ImageView named ivApprovalProfilePhoto. I am also making the constructor public in these bindings, matching the other bindings that change with it.

The lookup is required, as every other child here is. Any layout variant that lacks sivProfilePhoto, such as a leftover alternate resource, would now fail at bind time with the missing-id message, so I still need to check every layout qualifier for this item. Putting the new parameter second shifts every later argument. Any direct caller of the now-public constructor has to be checked against the new order, and since the neighbouring parameters are mostly TextViews, a wrong order could still compile. The adapter that binds parent comments also needs work: it must load the user's image into sivProfilePhoto and show a placeholder when there is no photo URL. That code still needs a look.

A test should inflate the parent comment layout, bind it, and assert that sivProfilePhoto is non-null and really is a ShapeableImageView. A second case should bind a view tree without that id and expect the exception whose message names sivProfilePhoto. The same two checks are worth running for the child reply binding.